The warp screen misbehaves in two ways. When the bitmap fails to load, it shows the error and calls finish, but then keeps setting up views as if nothing went wrong, which can crash. Starting the warp more than once also reuses stale animation state. Each warp should run cleanly, and a failed load should simply close the screen.

In Warp's setup, the catch block shows the bitmap_error dialog and calls finish(), but execution falls through. Code after it, starting with hiding R.id.level, still runs on an activity that is already closing and whose bitmap setup failed. Calling finish() does not stop the method, so that code can hit a null or half-built state. Returning right after finish() is the smallest fix. Moving the rest of the setup into the try block would widen what the catch swallows.

In warpStart(), the rotate and scale animations are freshly built on every call, but they are added to the `anim` field. If that set is only created once, a second warp adds more animations to the same set. I will create a new AnimationSet(true) at the start of warpStart() so each run starts empty and shares its interpolator. I should still check where `anim` is declared or first created elsewhere, and whether that can go. A test should confirm that a failed bitmap load finishes without crashing, and that repeated warps run exactly one rotate and one scale animation.